The login dialog binds its captcha through a `toCaptchaView` extension imported from the old `ir.calrovan…ui.captcha` location. The other captcha screens are moving to a single shared mapper. The login dialog should use that same mapper, so every screen builds the captcha view the same way. A null captcha payload should still bind a null model.

Right now `LoginDialogResultHandler` casts `state.data` to a nullable `Captcha`. It calls the `toCaptchaView` extension from `ir.calrovan.app.zaltevel.ui.captcha` through a safe call and passes the result to `setCaptchaModel` on the dialog binding. The forget-password observer, register handler and login event handler are being moved to `CylaniaViewMappersKt.toCaptchaView` in `app.cylania`. I want this dialog on the same mapper, so it can't drift from the others.

I'm calling it in its static form, `CylaniaViewMappersKt.toCaptchaView(it)`, inside a `let`. The other Kotlin handlers do it the same way. The `?.let` keeps the null case as it is, so a null payload still binds a null model. The removed import probably has to go from everywhere before the old extension can be deleted, and any other callers still need a look. A test should check that a non-null captcha gets a mapped view and that null data binds null.